The language server breaks in several everyday situations. A function with a repeated parameter name, such as `int f(int a, int a)`, stops the rest of the file's symbol table from being built, so later errors like a duplicate `f` are never reported. Completion details and signature help print a double space between a parameter's type and its name. Editors that send no completion context get no proper answer. Dot completion can hang on a macro that expands to nothing or to itself. Deleting a script's page while the script is open should simply leave it with no page globals. All of these should work.

In SymbolTableBuilder, the function signature visitor takes the first symbol from each plain and each default parameter scope and passes it straight to `s.define`. The builder's own comment says default parameters are always defined after the plain ones. When two parameters share a name, `define` throws `IllegalArgumentException`. Nothing catches it there, so the whole build of the table is probably abandoned, and a second `f` later in the file never gets its "duplicate symbol f" diagnostic. I'll put both define calls behind a small `defineParam` helper that catches the exception, logs it through LOGGER with the parameter name, and drops the repeated parameter. That matches how the visitor already skips empty parameter scopes. I don't want to reject the whole function or change what `define` does, because the goal is that the rest of the table still gets built.

The other problems belong to other classes that I still need to look at closely. The signature label has two spaces between type and name, for example "int  a". The label builder probably joins a type string that already ends in a space with another separator, and the fix should give "int add(int a, int b = 2)" and "setText(string text)". Completion probably reads the trigger from `CompletionParams.getContext()` without a null check. When an editor sends no context, it should fall back to the same result as a normal request. Dot completion resolves a macro's expansion before the dot. A macro that expands to nothing has nothing to resolve, and `SELF` expanding to `g.SELF` can recurse forever. The expansion needs a guard against revisiting a name, so that `EMPTY.` gives no items and `SELF.` resolves through `g` to "math". When a page file is deleted, the open script should keep working with only its page globals removed.

I also want to check how GemAPIParser handles a directory inside an API folder that sits beside HEAD.gsf. A stray `g/extra` folder should be skipped and not break loading the predefined `g` struct.

For the tests, the didClose test gets a new case: a file with a duplicate parameter followed by a second `f` reports exactly "duplicate symbol f". The completion test expects single-spaced details and the same number of items when the request has no context. A new dot-completion test defines `EMPTY` and `SELF` in a watched macro file. It runs under a 10-second `@Timeout` in a separate thread, so a looping expansion fails the test instead of hanging the suite. The file-watch test deletes the page and expects only "Home", "document", "g", "print" and "random". SignatureHelpTest and GemAPIParserTest are updated to match.